The kill-switch tests are not ready to keep. They still print debug output: the default uncaught-exception handler, the files directory listing and a dump of the decoded log text. The QA-logs test reads the log file but never checks its contents, so it passes even if the wrong code wrote the records. The watchdog test runs on a tight interval and a short check window, so it can report a stall too early. Tests should print nothing, should prove that the QA-logs setup step wrote the records, and should pass reliably.

Right now the crash test prints the default uncaught-exception handler before it calls it. The QA-logs test prints the files directory and the LogCapturer flag. It waits for the FileLogger file to appear, builds a string from the last character of each line (an empty line becomes a newline), and then only prints the first part of it. After the file exists it asserts nothing. The crash test also makes a TextView and sets it as the activity's content view, but the dispatched ActivityTask only records which activity it saw. The view probably plays no part, and assertSame and Properties are imported but unused.

The QA-logs test needs a real assertion. The setup works like this, though the reason for the blank-looking keys is unclear. The hidden tracking-flag key is "", and it is also read as an interval, so AppConfig.forceEnabled turns QA logs on. Messages and keys are "" as well, so each record holds the stack trace of the call that wrote it. That gives a stable thing to check: the rebuilt text should contain QaLogsSetupTask's class name followed by ".run". I pass the text as the assertion message so a failure shows what was actually logged. Checking the exact record layout would be brittle, because FileLogger splits records on the hidden separator and only one character per line survives. A substring check still holds if ordering or line count changes.

The watchdog test starts the manager at 100 and waits until the condition has been polled more than 10 times. Meanwhile the main looper runs the watchdog's callbacks. It then expects no stall while the main thread runs, and a StateChange detail once the main thread is blocked. With a 100 interval, a short pause in main-looper processing during that window can probably look like a stall. I raise the interval to 300 and the check count to more than 12. This gives the looper more slack while the window still spans several polls. I keep the check shape (the count stays 1, then the await for 5 seconds) and only change the margins.

The cleanup is simple: drop the println lines, the unused TextView and the dead imports. The finally block still resets AppConfig.forceEnabled and calls FileLogger.disable, so later tests are unaffected. The crash test still asserts that the controller is off first, fires the handler, shuts down, and expects the kill switch on after a second setup.

The tests should pin three things. The QA log must contain a stack frame from QaLogsSetupTask.run. The watchdog must report nothing while the main thread runs and must report a StateChange once it is blocked. The kill switch must take effect after a recorded crash.